When the network executor rejects a task in enqueue, the failure is silently swallowed and the caller's callback never fires, so the UI can wait forever. Also, if executor setup is interrupted, no executor exists at all. Every enqueued task should always reach an outcome.

Right now enqueue sets the callback, submits to the executor, and does nothing on RejectedExecutionException. The doc comment even admits the callback never fires in that case. Anyone waiting on onSuccess or onFailure is left hanging with no signal. The fix is to report the rejection as a failure by calling deliverFailure with an empty Response2. That reuses the existing failure path, so callers need no new callback method. I'll also update the comment. An empty Response2 is probably fine as a "no response" marker, but I should check how failure handlers read it.

The static setup has a related gap. If the try block throws InterruptedException, the catch only calls Log.getStackTraceString, whose result is discarded. The executor stays null, so the first enqueue would likely fail with a NullPointerException instead of a rejection. In the catch I'll build the same ThreadPoolExecutor with a BoundedTaskQueue(0) and restore the interrupt flag rather than lose it.

Tests should pin two things: a saturated executor makes enqueue fire the failure callback exactly once, and normal submissions still run.